When the update download in the control panel fails because of a network error, the progress dialog stays open and the user is never told what happened. The streams opened for the download can also be left open. A failed download should close the progress bar and show a network error message. Separately, backing out of the city selection dialog should not be treated as though a city had been chosen.

The download thread builds a DefaultHttpClient, executes an HttpGet, and writes the entity's content to a file through a FileOutputStream. Both the InputStream and the output stream are local to the try block. The ClientProtocolException and IOException handlers only print the stack trace. The progress dialog pBar is therefore never cancelled on failure, the user gets no feedback, and neither stream is closed on the error path.

I'll move the stream declarations above the try so a finally block can close each one in its own try/catch. That way a failure closing one stream doesn't skip the other. Both catch blocks will call a small helper that posts to mainHandler, cancels pBar, and calls showNetworkError with the network_error string. Those UI calls have to run on the main thread because the failure happens on the background thread, so I post them rather than touching the dialog directly. Checking whether the success path already closes the stream is worth a look, since a second close on a FileOutputStream should be harmless.

In onActivityResult, request code 100 treats any resultCode other than RESULT_OK as a location id. When the user cancels, RESULT_CANCELED (0) arrives and gets taken for a city id, so I'll exclude it as well.

Tests should check that a simulated IOException cancels the dialog and shows the error, that both streams end up closed, and that a cancelled city dialog leaves the location unchanged.